Loading feature layers has several problems. When a project has no feature layers, the "reload done" listener never fires, so anything waiting on it stays stuck. The 3D scene load reports its progress through the same completion counter as the 2D map. It also counts a layer as finished before that layer is actually added, so 2D completion can fire early or late and scene layers are never reordered once they have all loaded. Clearing layers leaves each layer's GeoPackage and database open. Loading should report completion correctly in every case, and clearing should release all file handles.

Today the 2D load sets `unLoad` to the number of configured layers and relies on each layer's callback to count it down. If the list is empty, no callback ever runs and `onReloadDownListener.OnReloadDown()` is never called. I'll fire it right after setting the counter, when it is zero and a listener is registered. This happens before the loop, which does nothing for an empty list anyway.

The scene load in `loadFeatureLayerOnScene` is the larger problem. Both the failure branch and the success branch call `checkLoadAll(null)`, which probably decrements the 2D `unLoad` counter. So loading the scene interferes with 2D completion. On top of that, the success branch calls it after the table-name loop, in the same listener. That means it runs even when a table matched and the feature layer is still loading asynchronously, before the layer has been put into `sceneLayerList` and `sceneFeatureGroupLayer`. I'm giving the scene its own counter, `sceneUnLoad`, set to the list size at the start. A synchronized `checkSceneLoadAll` decrements it and calls `adjustFeatureLayerOrder` when it reaches zero. It needs to be synchronized because the load callbacks can arrive on different threads. When a table matches, I count the layer inside the inner callback, after the layer has been added, and then return from the outer listener. The call after the loop then only runs when no table name matches. I'm keeping this separate from `checkLoadAll` rather than adding a flag to it, because the 2D completion path also notifies the listener. I still need to check whether the inner callback has any failure path that exits without counting down, because that would leave `sceneUnLoad` stuck above zero.

Clearing currently removes the overlays and clears the maps but never closes anything. For every entry in both `mapLayerList` and `sceneLayerList`, I'll close the GeoPackage behind the layer's `GeoPackageFeatureTable` and also close `info.database`. This happens before the overlay is removed and before the map is cleared, because that is the last point where the references are still available. The cast assumes every managed layer is GeoPackage-backed, which appears to hold given how the layers are created. The clear block is already inside a try, so a failure there is contained by the existing handling.

Tests should cover several cases. An empty layer list must trigger the reload-done callback exactly once. A scene load must leave the 2D counter unchanged. `adjustFeatureLayerOrder` must run once, and only after all matched scene layers have been added. A table with no matching name must still count down. Clearing must close every GeoPackage and database.